The quote list adapter that keeps each row's horizontal field list in step with the outer sliding list is internal to its module. Other modules cannot use it or subclass it to build their own quote lists, so they end up copying the scroll-sync logic. It should be a public, open base class. The horizontal sync must keep working exactly as it does now: new rows line up with the outer scroll, and a touch on a row's field list hands slide priority over when the parent layout is not sliding.

Today `BaseQuoteListAdapter` is declared `internal open` and takes a nullable `PrioritySlidingRecycleView` as a private constructor property named `recyclerView`. That property is used in three places. In `init` it is added to `attachedRecyclerViews` and given an `InitScrollListener`. In the item touch listener, when `parentSlidingLayout.isSlide` is false, it scrolls the row's `quoteFieldRv` to `-computeHorizontalScrollOffset()` and calls `setPriority(SLIDE_PRIORITY)`. On full binds it applies the same negative offset so a freshly bound row lines up with the others.

Making the class public is the main point. While doing that, I want the constructor property to stop being called `recyclerView`. The adapter extends `BindingQuickAdapter`, and quick-adapter bases probably carry their own `recyclerView` for the list they are attached to. A subclass property with the same name is confusing at best. Once the class is public, that name could also clash with, or hide, the inherited member for subclasses in other modules. Calling it `slidingView` says what the object is: the outer sliding list whose offset the rows follow, not the list the adapter is attached to. Adding an override or a separate getter would only spread the ambiguity, so a plain rename is enough. Because it stays a `private val`, the null check in bind still smart-casts, and the touch listener's existing `!!` is untouched.

Callers that pass the argument by its old name need a look. The other public surfaces that neighbouring code touches also get tidied. `SmartRefreshStockQuoteListView` now wires clicks through `setOnItemClickListener`/`setOnItemLongClickListener` and reads `adapter.items[position]`, with the long-click handler returning true. A test should pin down that the class can be subclassed from outside the module. It should also check that a newly bound row's field list sits at the negative of the outer list's horizontal offset, and that touching a row while the parent is not sliding sets `SLIDE_PRIORITY`.